Leaving a news list screen while a download is running leaks its service binding and its download broadcast receiver, because nothing releases them when the screen is destroyed. The download itself should keep running in the background. Only the screen that is going away should let go of its connection, so no leaked-connection warnings appear and no dead screen keeps receiving download events.

Right now the list activity starts the download service and then binds to it with serviceConnection. It binds in the start path, and it binds again from the download broadcast receiver when downloadBinder is still null. The only unbind happens in the path that finishes or cancels a download. If the user backs out of the screen mid-download, the activity is destroyed while still bound, and downloadReceiver stays registered too. I want an onDestroy that unregisters the receiver if one exists and unbinds only if this instance actually bound. The download keeps going because the service was started with startService, and unbinding does not stop a started service.

I can't just test downloadBinder != null to decide whether to unbind. Per the note I'm adding, the binder is shared across all list screens, so it may be non-null even though this instance never bound. So I'll track a per-instance serviceBound flag. I'll set it from bindService's return value in both bind sites and clear it after the existing unbindService call, so onDestroy never unbinds twice and throws. I should still check whether downloadReceiver gets nulled when it's unregistered elsewhere; otherwise the unregister in onDestroy could hit a receiver that was already removed. A test should destroy the screen mid-download and confirm the service keeps running with no leaked ServiceConnection. It should also destroy the screen after a normal unbind and confirm nothing throws.